The fiat bank-account deposit view model no longer lines up with the classes it depends on, so the deposit screen cannot be built or run reliably. The route payload is parsed as a price-alert item instead of the deposit payload. Several imports point at packages that do not hold those types. Named arguments and state fields use names that the formatter, dialogs, country items, bank-info params and screen state do not have. The view model should use each collaborator's real API and fill every state field the screen reads. The country picker should also open with the current selection marked.

Right now the view model reads the saved-state payload under `Route.DepositFiatScreen.payloadKey` and parses it with Gson as `PriceAlertItem`. That is the wrong type for this screen, so the route parameters are never understood. It also imports the tier-limit dialog from a bare `deposit` package and brings in an event type from `events`, which this file doesn't need. Everywhere else it uses argument and property names that don't match the types they refer to: `value`, `decimals` and `symbolPosition` for `CurrencyFormatter.formatCurrency`, `title2` and `actionLink` on `DisabledFeatureDialog`, `create` factories, and state fields like `showProgress`, `reference` and `priceFormatted`.

The root cause is one thing: the view model drifted away from the contracts of its collaborators. So I'll keep the logic as it is and rename at every call site to match. The payload should parse as `DepositFiatPayload` from `net.solrarel.app.deposit`. The tier dialog comes from `app.deposit.TierLevelOneLimitDialog`, and I'll alias it to `TierLimitDialog` so the `when` branch stays readable. The formatter is called with `amount`, `explicitDecimalCount` and `showSymbol`. The disabled-feature dialog exposes `getActionLink()` and `title` and is built through `fromFeatureStatus`. Country items come from `fromUserCountry(country, isItemSelected)` and expose `getCode()` and `getName()`. The bank-info string params and field params take `owner`, `bankStreetAddress`, `bankCity`, `bankCountry`, `bankCountryHuawei`, `preferredBankFields`, `moreBankFields` and `companyInformation`. The disclaimer info gives `visible` and `text`. Going through the collaborators one by one is more honest than adding adapters or wrapper types. The companion layout and other deposit view models are probably moving to the same naming, so the renames should match what those files expect.

The state copy needs care, because a wrong mapping would still compile and just show the wrong text. `isLoading` replaces `showProgress` in the start, error and success paths. The reference goes into `uniqueReferenceValue`. The formatted price now fills both `amountValue` and `estimatedAmount`, since the screen probably reads both. The owner string goes into `recipientInformation`, the company items into `companyInfoItems`, and the bank information into `recipientsBank`. The tier flag and message map to `showTierLevelOneInfo` and `tierLevelOneDescription`, and the choose-country message maps to `countryText`. In the initial state I write `currency` rather than `baseCurrency`. The private lateinit `baseCurrency` that `onCountrySelected` relies on stays as it is, so the comment about it still holds.

`showCountrySelection` should also pass `state.value.selectedCountry` to `ShowGenericSearch`, so the picker can mark the current choice. I still need to check that the event type accepts that third argument.

I want these edge cases to keep behaving the same. Country matching stays case-insensitive, so "de" selects "DE". With no match, the selected country name is empty and tracking is sent with an empty name. Missing deposit info gives an empty owner and an empty reference. A disabled-feature dialog with a link opens the feature page, using the dialog's title. One without a link closes the screen back to home. A failed payload parse is still logged and doesn't crash.

Tests should cover these. A valid JSON payload parses into the deposit payload. After a successful response, each renamed state field holds the expected value, including `amountValue` and `estimatedAmount` both set to the same formatted price. Country selection is case-insensitive, and with no match the name falls back to empty. The search event carries the current selected country. Both disabled-feature branches behave as described above. `isLoading` flips to true on start and back to false on both success and error.